The SQLCipher plugin's command-handling code is hard to read. Local variables and parameters carry terse or confusing names: single letters for the open options, query objects and map argument; abbreviations in the result handler; a `callbackContext` that only copies the callback ID; a second final copy of the parsed action. There is also a stray empty statement, and a temporary that exists only to be returned. I want these cleaned up so the code reads clearly and matches the project's naming. Behaviour must stay exactly the same: the same replies, logging and JavaScript calls.

Right now `execute` parses the raw arguments, reads the action name at index 2 and converts it with `SQLCipherCommand.Action.valueOf`. It stores the result in `mAction` and then copies it into a final `action2`, although only the later call to `executeAndPossiblyThrow` uses that copy. It also copies `callbackId` into a final `callbackContext` so the callback methods can capture it. The `m` prefix suggests a field, which is misleading for a local, and `callbackContext` is not a context at all, only the ID string. A stray `;` sits after the catch block, and `getCommand` assigns to `args` only to return it.

The cause is just naming and leftover scaffolding, not a functional defect. In Java 8, captured locals only have to be effectively final. `callbackId` is used from the inner class, so the copy adds nothing. That holds provided `callbackId` is never reassigned in `execute`, and that is worth confirming. The second action variable is not captured by the inner class at all. It is only passed to `executeAndPossiblyThrow`, so one variable named `action` is enough. It is assigned in the try and the catch returns, so definite assignment still holds. I keep the `null` initialiser so the structure matches today's.

I rename rather than restructure. The code itself suggests bigger moves: replacing the `valueOf` try/catch with a lookup, or making unknown actions report through the callback. Either would change behaviour. The existing comments state that unknown actions are dropped without a reply, and that malformed JSON is only logged. That is out of scope for a pure cleanup. So in `executeAndPossiblyThrow` the single-letter `o` becomes `options` in the open, close and delete cases. The per-query `a` in the batch branch becomes `query`. `toJSON(Map m)` takes `map`. In `handleResult`, `cbc`, `js`, `r` and `stat` become `callbackId`, `callbackJS`, `result` and `status`. The Javadoc `@param` tags must change to the new names so the docs stay accurate.

There are edge cases for shadowing. Inside `handleResult` the new parameter names match the ones in `execute`, but they are separate methods, so nothing conflicts. I should check the class has no fields named `callbackId`, `callbackJS`, `result` or `status` that these parameters would now shadow. If it does, behaviour could silently change where a field was meant. `options` and `query` are scoped to their case blocks and the loop body. `key` in the open case already exists and is untouched. Removing the lone `;` after the catch in `execute` is harmless, and the semicolons after other blocks can stay.

The `evaluateJavaScript` string must come out identical: `javascript:`, then the callback function name, then the quoted ID, the JSON text and `, false);void(0);`. Only the identifiers inside the concatenation change. Nothing outside this class should be affected, because every renamed item is a local or a private method parameter. Still, a quick search helps in case reflection or string-based lookups touch these names, which is unlikely.

For tests, I want to pin the external behaviour rather than the names. Open, close, delete and a batch execute should each produce the same status ordinal and message through `handleResult`, with the same JavaScript string. An unknown action should still produce no callback. Malformed arguments should still only log. `toJSON` with `{a=1}` should still give `[{"a":1}]`. If those pass before and after, the cleanup is correct.